SearchNewActivity does not build against the current dependencies. It still imports the old android.support.v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes. It also implements the FlycoTabLayout tab-select callback through an opaque interface name, com.flyco.tablayout.a.b, with methods a_ and b. The screen needs to compile on AndroidX with the tab library's real, readable listener API, matching the other home screens being moved over.

Right now the activity imports the android.support.v4 fragment and viewpager classes. It also declares that it implements com.flyco.tablayout.a.b and overrides a_(int) and b(int). Both methods are empty. Those cryptic names do not line up with the FlycoTabLayout listener the project depends on, so the overrides are unclear and probably fail to resolve. The support-library imports break the same way once the build is on AndroidX. PromotionActivity already declares OnTabSelectListener and gets the same rename to onTabSelect and onTabReselect, so I'm following that pattern here rather than inventing a wrapper.

I'll swap the four imports to androidx.fragment.app and androidx.viewpager.widget. I'll import com.flyco.tablayout.listener.OnTabSelectListener and implement it, renaming the overrides to onTabSelect and onTabReselect. Their bodies stay empty, and so does the behaviour. The SlidingTabLayout usage and the rest of the class should stay as they are. I still need to check that the pager adapter subclass inside this activity takes the androidx FragmentManager, and that the fragments it hosts, such as SearchTwoFragment, extend androidx Fragment. Otherwise the adapter types won't match. There is no logic to test. The check is that the module compiles, and that switching tabs in the search screen still moves the ViewPager and shows the three result tabs.